When a photo is saved into the folder that is currently open, it does not appear after the user opens the folder list and closes it again. The folder list shows the new count, but the current folder's view stays stale. The open folder should show the new picture, with the correct count and cover, once the list closes.

In ImageInfoViewModel, loadBuckets re-reads the buckets, and the test expects the first bucket to report two items after the new picture exists. I need to check how selectCurrentBucket behaves when the bucket it is handed is the one already open. My guess is that it matches by identity or bucket name, treats the call as a no-op, and keeps the earlier bucket object with one item and the old cover path. The likely fix is for selectCurrentBucket to always publish the freshly loaded bucket data to getCurrentBucket, and not skip the update because the same folder is selected. That is probably better than comparing item counts, since a picture can also be replaced with the count unchanged.

Only the test file changes, so this may just pin down behaviour the view model already has. I'll confirm whether selectCurrentBucket needs a fix or already passes. The test keeps a point made earlier in its own setup: it calls getCurrentBucket before loadBuckets. After selectCurrentBucket and an idle main looper, it should assert that the current bucket has two items and that its picPath is the newly taken file, which has the later timestamp of 200.